The dissolved-oxygen processor looks wrong when it lines up a salinity channel or a pressure channel with the DO sample times. When the auxiliary data changes direction between readings, the corrected results probably come out of the wrong pair of surrounding readings. Current tests miss this because their salinity and pressure files are linear or constant. I want each DO sample to be interpolated between the two auxiliary readings that actually bracket it, and I want tests that would catch a misaligned segment. Salinity- and pressure-corrected DO values are what users report, so they must be right.

Both the salinity loop and the general channel-conversion loop in OProcessorDissolvedOxygen walk a pointer forward while tm1 is before timeCurrent. Each pass loads tm1 from timeData at the pointer and tm0 from the slot before it, then increments the pointer at the end. When the loop stops, the pointer sits one past the reading that tm1 came from. The bound is the full sample count, so the pointer can also end up at the sample count, past the last valid index. The code after the loop that handles running out of channel then works with a pointer that no longer matches tm1. On a later DO sample the bracketing segment is probably off by one. With linear data that does no harm, which is why it has gone unnoticed.

I will increment first and read second, and bound the loop at the sample count minus one. The pointer then always names the reading held in tm1, and it never goes past the last index. I am not patching the after-loop code around the extra increment, because that leaves two places that must agree on the offset. The fix is the same in the salinity branch and in the generic converter, so I make it in both. I still need to check where the pointer starts before each loop, so the first segment is not skipped or read twice.

The tests need data that bends. The salinity file becomes 30, 33, 30, 36 and 30 ppt every 30 minutes from 9:50. The nine DO samples should then read 31, 32, 33, 32, 31, 30, 32, 34, 36, and any wrong segment shows up. The station pressure stays at 0.9 atm, where 8.162 mg/L is saturated, until 11:05 and then rises. So the first four overlapping % Sat samples must all match that value, not only the first.